The set-password page needs coverage for a signed-in user whose profile carries no password-complexity rule (no "complexpassword" or "complexpasswordmsg" entries). The submit button should stay greyed out and unclickable until both password fields are filled. Once they are, it should become clickable, and submitting should show the usual success toast. Without this case, a regression for rule-less accounts could go unnoticed.

The existing SetPasswordActivityTest exercises the signed-in flow and checks several things: clicking submit shows the pwd_change_success toast, the activity finishes, and the stub server logs the password change. As far as I can tell, that flow uses the default user info, which probably carries a complexity rule. Nothing exercises a user profile that lacks the rule keys. That is the case where the page has to fall back gracefully instead of failing or leaving the button stuck.

I'll build the scenario from the real session state rather than a fresh fixture. I take UserSession's current user info, remove "complexpassword" and "complexpasswordmsg", and write it back through setAccountName. Only then do I launch SetPasswordActivity, because the page probably reads the rule when it starts. The test should check three things: btnSubmit is not clickable at start, it is clickable after etNewPwd and etNewPwd2 both hold a matching value, and the click produces the success toast. I use a value that would also pass a typical rule, so the test isolates the missing-rule path and does not depend on validation leniency. The mutated session may leak into other tests, so the existing tear-down needs a look to confirm it resets the session.